In the clean-data screen's native ad binding, the local variable holding the SDK native ad is named as if it were an AdMob ad, though it is just whatever `adInfo.sdkAd` carries. The name misleads readers; it should describe the generic SDK ad without changing behavior.

Right now the ad-binding code pulls `adInfo.sdkAd` into a local `NativeAd` called `admobNativeAd`. It returns early when `adView` or `adCard` is null. If the ad is non-null, it calls `unregisterView()` and then `registerViewForInteraction(adView)`, because every resume builds a new adView. Any exception is caught and ignored. The field it reads is `sdkAd`, and nothing in this block depends on AdMob, so the "admob" prefix is probably left over from an earlier setup. It suggests a vendor-specific path that isn't there.

I'll rename the local to `sdkAd` so it matches the field it comes from. The null check, the order of unregister before register, and the exception handling stay the same. The name only lives inside this block, so nothing else needs to change. Behavior is identical, so the existing tests, if any, cover it. No new test is needed beyond the code still compiling and the ad still registering on resume.